The class holding the canvas's static game state (state, mode, startId, the pointer and key fields, scoreTable and so on) is called GameScreen2. That name is unclear and too easily confused with GameScreen. It should be renamed GameCanvas throughout, with tests and game code referring to the new name, so that readers can tell the two classes apart.

Today this tour-rules test reads and writes GameScreen2.startId and GameScreen2.mode. It saves the mode, forces it to 3 around the updateStatistics call, and then restores it. The name GameScreen2 says nothing about what the class holds. It sits right next to GameScreen, whose screenState, selectedA and paint are used in the same tests. Confusing the two is easy, so I am renaming the class to GameCanvas. A thin alias or a subclass with the old name is not an option, because the fields are static and a second name would only keep the confusion alive.

The rename has to reach every reference in one go, or the build breaks. That means ItemChain's pointer and tap checks, and the DailyGame, Tour, MainMenu and SolitaireRules tests, plus other files that still need a look. In this test only the class name changes. The assertions on startId 2 and on bestScore 360 stay as they are, and the mode restore still runs at the end of the synchronized block. The existing tests passing unchanged is the check that nothing else moved.